When I pick a contact as a favourite and go back straight away, the change can be lost. The same happens if I remove one and go back right away. Background work that is still busy makes this more likely. The add or remove should always be saved, even after I have left the screen. The app should also not crash when delayed UI updates fire after the screen is gone.

In SelectFavoritesFragment, ModifyFavoriteContactsAsyncTask calls getActivity() in doInBackground. It passes that to ContactFetcher and to ContactUtils.addToFavoriteContacts or deleteFromFavoriteContacts. AsyncTask runs tasks one at a time, so the task can start well after the click if something else is queued. By then the user may have pressed back, the fragment is detached, and getActivity() returns null. The fetch and the database write then fail or do nothing, and the favourite is never saved. Nothing in this work needs the Activity; it only needs a Context for contacts and storage. I'll use DittoApplication.getAppContext(), which stays alive no matter where the user is. I'll also update the class comment to say why. I'm not checking for null and skipping the work, because that would throw away what the user chose.

A similar problem exists elsewhere. FavoritesFragment's delayed runnable that leaves edit mode should return early when there is no activity. DeviceInfoFragment's delayed refresh should check getView() rather than getActivity(), because the view can be destroyed while the activity is still attached. The test should block the serial executor with a latch, pick Ann, press back, release the latch, and expect Ann to be saved. It should then delete a favourite in edit mode, go back at once, advance the clock, and check that only Bob is left.